In AES2, a failed encrypt or decrypt only prints a stack trace and then keeps going. Callers then get a confusing null-related failure or a bogus result instead of the real error. Failures should surface to the caller, with the original cause kept.

Right now the encrypt path catches any Exception around cipher init and doFinal, prints the stack trace and falls through. Then it calls Base64.encodeBase64(encrypt) on what is probably still a null array. The decrypt path does the same thing and then builds new String(decrypt).trim(). So a bad key, bad padding or malformed input shows up later as an unrelated failure, or possibly as an empty or garbage value, with the real cause buried in stderr. I want each catch to rethrow as an IllegalStateException whose message says which operation failed ("AES encryption failed" / "AES decryption failed"), wrapping the original exception as the cause.

An unchecked exception keeps the method signatures unchanged, so callers still compile. Declaring checked exceptions would ripple through every caller, which still needs a look. Returning null would just move the same confusion elsewhere. Success behaviour stays the same. A test should feed malformed ciphertext, or use a mismatched key, to decrypt and assert an IllegalStateException with a non-null cause, and should check that an encrypt/decrypt round trip still works.